AspectRatioImageView reads its XML attributes by bare array positions, and it marks "no reference view" with -1. Both depend on how the styleable array happens to be ordered at build time. The constructor should read each attribute by its own name, and the missing-reference state should use the platform's standard marker. A reordered or extended attribute set must not silently mix up widths, heights and reference views.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads fixedDimensions at index 0, heightRatio at 1, referenceView at 2 and widthRatio at 3. Those numbers are only right while aapt keeps that exact ordering. If the declare-styleable gains an attribute or the order shifts, widthRatio could come back as the reference id, or the reverse, and nothing would fail to compile. The generated R.styleable.AspectRatioImageView_* index constants already say which slot holds which attribute, so I use those instead of hardcoding the numbers.

The same goes for the sentinel. referenceViewId defaults to -1, and onMeasure compares against -1 before walking up getParent() looking for a view with that id. View.NO_ID is -1, so both the default and the check move to that constant together and behave as before. The fixWidth and fixHeight bit tests and the 1.0f ratio defaults stay as they are.

The constants must exist in R, so I need to confirm the attrs declaration names them fixedDimensions, widthRatio, heightRatio and referenceView. Other classes get the same kind of cleanup, using RingtoneManager types, Context.MODE_PRIVATE and RecyclerView.NO_POSITION. A test should inflate the view with distinct width and height ratios plus a reference id, and check that each field gets the right value. It should also check that leaving out referenceView keeps the parent walk skipped.